The cloud client in CloudAPI has several problems. It accepts every server certificate and hostname instead of using the platform's normal checks. Its cookie store is shared across concurrent requests without coordination. A login that the server rejects never reaches the caller's callback. The token-login path invokes the callback and then logs in again. setOssStatus ignores the status the caller passes in. getStreamByUrl hands back the body of error responses as if they were content. I want TLS to use the default platform validation, cookies handled consistently, login callbacks called once per outcome, the real status sent, and HTTP errors surfaced as exceptions.

The OkHttpClient built in CloudAPI has a hostnameVerifier that always returns true. ignoreSSLCheck then swaps in, through reflection, an X509TrustManager whose checkServerTrusted does nothing, whose getAcceptedIssuers returns null, and another verifier that always returns true. So no certificate or hostname is ever checked. I want the platform's default behaviour back, but the reflection-based ignoreSSLCheck may be called from somewhere I haven't traced, so I'll keep its shape. Inside it, the custom trust manager should delegate to the system trust manager. I get that from TrustManagerFactory initialised with a null KeyStore and take the first X509TrustManager it returns. If none exists, I throw GeneralSecurityException, and the existing catch around sslContext setup handles it. Both verifiers should delegate to OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default. I could remove the custom pieces entirely, but delegating keeps the reflection path consistent and touches less. I'll update the Chinese comments so they no longer say everything is trusted.

The CookieJar shares cookiesLocal, lang and sessionId across calls. saveFromResponse clears and rebuilds the list, while loadForRequest lazily creates the lang cookie and returns the live list itself. OkHttp can run these on different dispatcher threads, so a rebuild can happen while another request is reading the list. I'll wrap both method bodies in synchronized on cookiesLocal, and have loadForRequest return a new ArrayList copy so callers never hold the mutable list. The behaviour inside stays as it is. A non-empty response cookie list still replaces the local list, and the session cookie is still kept separately and re-added at the end.

In the login flow that calls Oss.get().initTotalToken, an invalid result just stops, so the caller waits forever. I'll add an else branch that calls callback.onLogin(null), guarded by a null check because the callback may be absent there. In login(String, LoginCallback), when Oss.get().isLogin() is true, the callback fires with the cached cloudToken, but the code then goes on to make a network login anyway. That means a second call and possibly a second callback. It needs a return after the cached callback.

setOssStatus takes a status parameter but passes the literal 2 to cloudService.setOssStatus. I'll pass status instead. Callers that already pass 2 won't notice. Others start getting what they asked for, so it's probably worth checking which call sites rely on the old behaviour.

getStreamByUrl currently returns execute().body().byteStream() without looking at the status code, so a 404 or 500 page gets read as if it were the file. I'll keep the Response, and if isSuccessful() is false, close it and throw an IOException that includes the code. The method already declares IOException, so callers need no signature change. They may show a different error path, though, and that deserves a glance. On success the stream still carries the response, and the caller closes it as before.

Tests should check the following:
- A connection to a host whose certificate doesn't match, or isn't chained to a system root, now fails.
- loadForRequest returns a copy, so changing the returned list leaves later loads unaffected.
- An invalid login result gives exactly one onLogin(null).
- An already-logged-in login gives one callback and no service call.
- setOssStatus forwards the given status.
- A non-2xx response from getStreamByUrl throws IOException with the code in its message.